The ofo/bike pay-entrance presenter and the classes around it are hard to read and review. Parameters and locals carry names like str, i, z, z2, d, d2, hashMap and actionTypeArr that say nothing about what they hold. Someone reading setupView cannot tell which boolean means "cash paid" without tracing callers, and setTotalFee's three strings are interchangeable at a glance. I'd like these names to describe their contents across the abstract presenter, its bike and ebike subclasses, and the component that creates them. No behaviour, ordering or output should change at all.

The abstract presenter works, but it reads as if every name were picked at random. handlePushReceiver takes an int i that is really the push type and refreshes only when it equals 1 and the oid matches. setupView takes z and z2, and z2 wins, so cash-paid precedence is hidden behind a letter. setTotalFee pulls leftDes, rightDes and need_pay_fee_text into str, str2 and str3 and then concatenates them as str + str3 + str2, an order that looks like a typo until you map each one back. getActionUrl takes an int i that is an action type and loops with i2. The constructors in BikePayEntrancePresenter, BHPayEntrancePresenter and the abstract base all take the sid as str, and PayEntranceComponent calls payEntranceParams.sid str as well.

The fix is a pure rename that follows each value's source. Constructor arguments become sid, and the handlePushReceiver argument becomes type. The setupView flags become isFinishPay and isCashPayed, in their current order so the precedence stays the same. The launchH5Page and openWebPage arguments become url. The onPayClick doubles become totalFee and payFee, which is my reading of the order they arrive in, and I still want to confirm it against the callers. Locals take the name of the field they copy: extra, leftDes, rightDes, needPayFeeText, actionTypes, deductions, and formattedCost for the UnipayTextUtil result. Names like additionalFeeText, cancelText, trackParams and items fit how each value is used.

I'm keeping this to names and not restructuring anything. The code invites cleanups, such as merging the identical case 1 and case 5 branches in showDeduction, or switching the indexed loops to for-each. Those would make review harder, because the point is that a reviewer can see nothing but names changed. The one non-rename is the explicit (BikeCombTrace) cast on the HMProviderLoader result in the trace assignment. It is probably redundant if getFirstInstance is generic over the loaded class. I need to check its declared return type before dropping it, because otherwise the assignment won't compile.

There are a few places where collisions could bite. In getActionUrl, renaming the parameter to type frees the name i for the loop counter that was i2, and I have to make sure the comparison becomes actionType.type == type, not the loop index. In PayEntranceComponent, the local becomes sid and is passed to all three presenter constructors, so every use must switch together. Java parameter names are not part of the call signature, so subclass and caller code compiles no matter what the base constructor calls its argument. I'm renaming the subclasses anyway for consistency. The comment that getOrderId must not return null stays true and untouched.

Beyond the presenter, the edits are the two subclass constructors and the factory method in PayEntranceComponent. The other callers of these methods need a quick look to confirm my guesses match how they pass values, mainly the onPayClick and setupView flags. A misleading name would be worse than a meaningless one.

Since nothing should change, tests should lock in current behaviour so a slipped rename shows up. setupView with both flags true should show the cash-paid view. setTotalFee with empty left and right should use the pre-pay prefix, and otherwise produce left + fee + right. getActionUrl should return the first matching url, or "" when nothing matches or no bill is held. handlePushReceiver should refresh only for type 1 with a matching oid. showAdditionalFee should wrap the text in braces only when the color flag is 1.0.